In ConversationsPresenter, the flag raised while the user is leaving a conversation is called loading2, with a public property isLoading2. The name says nothing about what it tracks and invites confusion with ordinary loading state. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

Today ConversationsPresenter keeps a private Boolean, loading2, behind a public var, isLoading2, whose getter and setter simply forward to it. The only writes in this file are in two places. leaveConversation sets it to true before running leaveFromConversationsUseCase. onRemoveConversationError sets it back to false before calling loadData(0, false, -1, true). So it marks a leave in progress, and the "2" suffix hides that. I'll rename the field to leaving and the property to isLeaving, and update both places that assign it. The get/set structure stays as it is, because this is a rename only and I don't want to change the visibility or semantics.

isLoading2 is public, so other code may read or write it, for example a view or a test. That still needs a grep across the project, and any hits must be renamed too, or the build breaks. I'm not touching onRemoveConversationNext here, whether or not it resets the flag. A test should pin down that isLeaving becomes true when leaveConversation is called and returns to false when the use case errors.